On a phone, MainActivity's content builds the themed root by hand. It reads the appearance setting, wraps NorvidexTheme, and invokes a hand-made composable lambda around ActionDispatcher kind 4. The phone's theming and root therefore live in two places, and the wiring is fragile and hard to follow. The phone should instead hand off to the app's own phone host, which applies the appearance theme around the phone root itself. The TV should keep working exactly as today: same theme choice, toast host, sign-in or main screen, and update overlay.

Today Main(isTv) always starts the same way. It reads appearance from NorvidexApp.instance.settings().state, maps "light" and "dark" to ThemeMode values and anything else to SYSTEM, and opens NorvidexTheme(mode). Inside that it branches. The TV side provides a ToastHost through AppLocals.e, keys on loggedInState to pick AppScreens.MainScreen or AppScreens.LoginScreen, and adds AppScreens.AppRoot. The phone side calls phoneRoot.g(composer, 0). phoneRoot is a file-level R.d_2(1762738725, false, ActionDispatcher(4)), a composable lambda built by hand with a key whose meaning is unclear. The composer wrapped at the top of NorvidexTheme's block is used only by that phone call.

The trouble is that the phone root's theming is decided here rather than next to the phone root. The phone should be owned by a host composable in app.checkout, AppThemeHost, which is meant to put the appearance-selected theme around ActionDispatcher kind 4. If I call that host and also keep NorvidexTheme here, the phone would be themed twice. So the phone branch has to leave before any of the theme work.

The simplest shape is an early return at the top of Main: if the device is not a TV, call AppThemeHost() and stop. Everything after that is the TV path. It can drop its inner isTv check and the now-unused outer composer, and keep the theme selection, the ToastHost provider, the key on loggedIn, and the AppRoot overlay exactly as they are. I considered keeping the branch inside NorvidexTheme and only swapping phoneRoot.g for the host call, but that nests two themes. I also considered moving the TV path into a host of its own, but that goes beyond what is needed. Once this is done, phoneRoot and the ActionDispatcher import have no other use, so both go, and the app.checkout import comes in. I am rewriting the class comment to say the phone gets AppThemeHost and the TV gets the same theme around its root.

Some things still need a look. I need to confirm that AppThemeHost really reads the same appearance values and maps them the same way, so "light", "dark" and other values keep their current behaviour on phones. Returning from inside a composable is fine here because isTv is fixed for the lifetime of MainContent, so the composition never switches between the two paths. Phones never had the ToastHost provider from this function, so they lose nothing there. Other pieces change alongside this, such as AppLogo now pointing at ComposeHelpersKt.VectorResourceIcon and errorText now delegating to caption, so I will check that they still compile together.

A test should show that on a phone the content equals AppThemeHost's output and sits under only one theme. For each appearance value, the phone and TV should choose the same ThemeMode as before. On a TV, the signed-out screen should still be LoginScreen, signing in should switch it to MainScreen, and the AppRoot overlay should be present in both states.